The profile-completeness checks on the profile manager have grown several overlapping names. Different screens ask "is the profile incomplete?" through different calls, and the per-field checks are named inconsistently with the user fields they read: company, companyAddress, niName and industry. The account-setup screen, the extension centre and the purchase details screen should all rely on one consistent set of checks. Each should keep its current meaning, so the "filled" rows, the "not filled" banner and the "please complete your profile" prompts behave as before. This should make the API easier to follow and stop the variants from drifting apart.

The account-setup activity decides twice which rows appear as filled: once in its initial setup and again in a refresh path further down. Each time it asks ProfileManager whether the company name, company address and personal name are empty, and in the refresh path it also asks whether the big industry is empty. If a value is present, it hides the input layout, shows the filled layout and copies the value from CurrentUser (company, companyAddress, niName) into the text view. At the end it hides notFilledLayout when hasUnfilledItems() returns false. Elsewhere the same overall question goes by other names: isInfoIncomplete() in the extension-centre click listener and needCompleteProfile() in PurchaseDetailsActivity.

The problem is naming, not logic. One concept, "the profile still has gaps", has at least three spellings. The per-field checks also do not line up with the fields they guard. isNameEmpty guards niName, and isCompanyNameEmpty and isCompanyAddressEmpty guard company and companyAddress. I am consolidating ProfileManager onto one vocabulary. The per-field checks become isCompanyEmpty, isIndustryEmpty, isAddressEmpty and isNiNameEmpty, named after the user data they test. The aggregate becomes isProfileIncomplete. The alternative is to keep the old names as thin aliases, but that keeps the drift alive and leaves readers unsure which one is canonical. Renaming every caller is a small, mechanical job and leaves a single answer.

The main risk is polarity and scope. hasUnfilledItems, isInfoIncomplete and needCompleteProfile are all true when something is missing, so isProfileIncomplete must be true in the same cases. Every negated check in this activity must stay negated. For the industry check, the old name mentions the big industry, and the surrounding code caches and shows the big-industry name. isIndustryEmpty therefore probably has to test that same cached value and not the industry picked on the selection screen. I still need to confirm that in ProfileManager. The same applies to isProfileIncomplete: it needs to cover the same set of fields as the three old aggregate checks. If they differed, the banner on this screen and the dialogs on the other screens could start to disagree.

Besides this activity, every caller of the old names has to move. That includes the extension-centre listener and PurchaseDetailsActivity, and probably other places that call the per-field checks. I should search the project for each old name before deleting it, so nothing fails to compile and no stale alias survives. Several neighbouring call sites in other classes are being renamed at the same time: HttpRequestManager methods, pull-down notifications, the adapter's bind hook and CurrentUser.mobilePhone. Those are separate renames, and I will check them on their own terms rather than assume they interact with the profile checks.

A test should set up CurrentUser with different combinations of empty and filled company, companyAddress, niName and big industry. It should then assert which of each pair of layouts is visible and that the filled text matches the user field. It should also assert that notFilledLayout is hidden exactly when isProfileIncomplete() is false. For the other screens, a test should confirm that the "请先完善资料" dialog still appears when the profile is incomplete, with the same inputs that triggered it before.